The address-confirmation listener in AddressDialog names SWT types and methods by short opaque identifiers (org.eclipse.swt.c.B, a/b, widgets.C, bk), not by the standard SWT API. That makes the code hard to read and to check against SWT documentation. It also ties the code to a nonstandard SWT build. The listener should use the normal SWT selection-listener, message-box and shell-close API, and behave exactly as it does now. The same is wanted across the other listeners in the project.

Today the class implements org.eclipse.swt.c.B. Its method a(org.eclipse.swt.c.A) runs dataToElements on the form. When no municipality is found and the street and orientation number fields are blank, it sets result to 1 and calls shell.bk(). Otherwise it builds an org.eclipse.swt.widgets.C with style 65736, sets a title through b(...) and a message through a(...), and returns early when b() yields 64 (Yes). The empty b(org.eclipse.swt.c.A) is the default-selection callback.

The meaning of these names is unclear from the names themselves. The way they are used matches SWT's selection listener, message box and shell close. Other listeners in the project follow the same pattern, for example LoadTaskListener, ConfigSaver and OkListener. I am mapping them consistently: B to SelectionListener, A to SelectionEvent, a to widgetSelected, b to widgetDefaultSelected, C to MessageBox, b(String) to setText, a(String) to setMessage, b() to open, and bk() to close. I keep the numeric style 65736 and the comparison with 64 as they are, so the buttons and the Yes check stay the same. I also keep the fully qualified names instead of adding imports, because this file already writes them that way. This is a straight rename with no change in logic.

The tricky part is the overloaded b: it is both the default-selection callback and, on the message box, the setter for the title and the no-argument open. I have to tell them apart by receiver and arity. Every shell close and both result assignments should stay in the same places. A test should check that blank street and orientation number close the dialog with result 1, and that answering Yes keeps the dialog open.